Three tests for the mobile stream settings (resolution, frame rate, bandwidth) each repeat the same navigation by hand. Each one opens the stream settings, taps a row, opens the picker, taps an option, cancels out of the picker and returns to the stream screen. It then taps update, waits for the update button to disappear, and reopens the stream settings to read the value back. This repetition buries what each test actually checks and makes adding another picker test tedious. The tests should state only the row, picker, option and expected value, and keep exactly the same behaviour and assertions.

Today mobileResolutionReadsBack, the frame-rate test and mobileBandwidthReadsBack each repeat the same sequence. They call openStream on the camera and performClick on a row id in the MobileSettings screen. They obtain the picker activity with next(stream, SomePicker.class), click one option id, then click R.id.cancel_videoSettings and call back(stream, picker). After that they click R.id.update_mobileSettings and wait with CameraSettingsJobsTest.await until that button is no longer VISIBLE. Finally they call openStream(camera) again and assert on a field of the new screen. Only four things differ between the tests: the camera, the row id, the picker class and the option id. The assertions differ too, but they come after the shared part.

I'll pull the shared sequence into one static helper in the test class. It takes the CameraInfo3, the row id, a Class<? extends Activity> for the picker and the option id, and returns the freshly reopened MobileSettings. The picker variable becomes a plain Activity. That is fine, because the tests only call findViewById and performClick on it, and back accepts whatever next returned. I still need to confirm that next and back have signatures generic enough to take an Activity and a Class<? extends Activity>, rather than something narrower. The lambda passed to await captures the local stream, which must stay effectively final. It does, since stream is assigned once.

I considered a parameterized test over the three pickers. But the assertions read different fields: mobileSettings.resolutionX and resolutionY, videoSettings.frameRate, and mobileSettings.bitrateIndex. The frame-rate test also needs the camera adjusted first, with model_id set to 212 and streamingType set to 1. A helper that returns the reopened screen keeps each test's setup and assertions explicit while removing the repetition. A parameterized form would need extractor functions and per-case setup hooks, which is more machinery than the gain justifies.

The frame-rate case is the reason the helper takes the camera object rather than a serial. The test builds the camera, mutates model_id and streamingType, and then passes that same object in, so the mutation still applies before the first openStream. The other two tests can inline camera("443456789") and camera("533456789") directly. The resolution test keeps two assertions, so it holds the returned screen in a local. The frame-rate and bandwidth tests can assert on the return value inline.

Order matters and has to be kept exactly. The option is clicked before cancel, and back runs before update is clicked on the original stream screen. The wait must finish before the reopen, otherwise the read-back could race the update job. The helper keeps that order, and it reopens only after await returns. The existing javadoc comments on the tests stay, and the helper gets a short one describing the flow.

No production code changes, and nothing else references these tests. The behaviour to pin down stays the same. Picking 320x240 reads back as 320 by 240. Picking 15 on a model 212 camera with streaming type 1 reads back a frame rate of 15. Picking 192K reads back a bitrate index of 3. Running the three tests afterwards should show they still pass with unchanged assertions.